The summary item binding exposes setters for its start drawable, start icon, end drawable, text and end icon, but there is no way to read those values back. Callers and tests need to query what is currently bound. This should match the other layout bindings, which are getting the same read access.

SummaryItemBinding declares abstract setters for StartDrawable, StartIcon, EndDrawable, Text and EndIcon. Generated subclasses implement these, but the base type offers no way to read a bound value. Anyone holding the abstract binding, such as an adapter or a test checking what a row shows, has to keep a copy of each value or reach into subclass internals. The plan is to add a plain public getter next to each setter that returns the stored field, so startDrawable, startIcon, endDrawable, text and endIcon. The getters should stay non-abstract, so the many subclasses need no change. The same pattern goes across the other binding classes.

One thing to confirm is that these fields are really declared on this class and visible to it. Several siblings use an m-prefix, so the names here need a careful look. Getters simply return whatever was set, including null, since all five setters accept @Nullable. A test should set each property and read it back, with and without a null value.